Several locals and parameters in the code carry the "m" prefix, which by convention marks member fields. This makes them read like fields. In some places a parameter shadows the field it is assigned to. Rename them to plain names so only actual fields keep the prefix, with no change in behavior.

In GlobalService, the ReadingThread constructor takes a parameter named mReadQueue and stores it in the field mQueue. Inside the MSG_USER_IN case, the cast message object lands in a local called mEnemy before it is handed to getApp().setEnemy. Both are method-scoped, but the "m" prefix makes them look like members. That misleads anyone scanning the run loop for shared state. The fix is to rename them to queue and enemy. mQueue is a real field, so it keeps its prefix.

The same cleanup is needed elsewhere: locals in DetailSlidePageFragment and MainActivity's getItem, the setLock parameter in BaseFragmentActivity, and the listener parameters in GyroService. In GyroService I also make the listener list plural. Each rename other than the GyroService list field stays within its method, so no caller is affected. Because behavior stays the same, no new test is needed beyond checking that everything still compiles and the existing flows still run.